Two query conditions that compare as equal can still hash differently. Today that happens when only one of them is flagged as having been moved into the FROM clause. Hash-based sets and maps then keep both conditions as separate entries or miss lookups, which breaks deduplication during SQL generation. Equal conditions need to produce equal hash codes.

Right now ConditionImpl.hashCode mixes the fromCondition flag into the result, using 1231 or 1237. Its equals method does not compare that flag, and the existing comment in hashCode says so. A copy made with the copy constructor and then marked with setFromCondition(true) is therefore equal to the original but usually lands in a different hash bucket. That breaks the equals/hashCode contract. The flag is a generator-side marker, not part of the condition's identity, so the right fix is to drop it from hashCode rather than add it to equals. Adding it to equals would make a condition stop matching itself once it moves into FROM, and it would probably change behaviour wherever conditions are compared. The other hashed fields stay as they are.

The test should build a condition with the ("D1", false, null) constructor, copy it, and set fromCondition on the copy. It should then assert both that the two are equal and that a HashSet of the two holds exactly one element. The set check is what proves the hash codes now agree.